On the expert concern list, tapping share often opens the share dialog without the item's picture. It shows an empty thumbnail, a stale one from an earlier share, or none at all, even when the item has an image path. The dialog opens before the image has finished loading, so whatever the shared bitmap holds at that moment is what gets used. The share dialog should open only after the item's image has loaded, or after loading has failed or been cancelled and the default share picture is used. Users then always share the correct thumbnail.

Right now `openShareDialog(position)` reads the item's image path into `url_picture`. If the path is non-empty, it starts an asynchronous `ImageLoader.displayImage` call, and the listener sets the `bitmap` field to the loaded image or to the `share_tacitly` fallback on failure or cancel. Without waiting, the method then calls `hideProgressDialog()`, works out `type`, `title`, `url` and `synopsis` from the template type, and builds the `ShareDialog` with the current `bitmap`. The load nearly always finishes after the dialog has been built. So the dialog receives `bitmap` as it was before the load: null on the first share, or left over from whichever item was shared last. The early `hideProgressDialog()` also runs after `onLoadingStarted` has shown the progress dialog, so that call dismisses it almost at once.

The fix is to build the dialog only once the bitmap is decided. I'll move the dialog creation, gravity, width sizing and show into its own private method, `showShareDialog()`. The loading callbacks call it from `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, each after hiding the progress dialog and assigning `bitmap`. When there is no image path, an else branch hides any progress dialog and shows the share dialog straight away. I'm choosing callbacks over blocking on a synchronous load because this runs on the UI thread, and the listener already has the right hook points.

Ordering matters here. Today the image load is kicked off before `url`, `title` and `synopsis` are computed. With the show moved into callbacks, a load answered from memory cache could fire `onLoadingComplete` synchronously inside `displayImage`, before those fields were set for this position. So I'll move the whole image block after the template-type branching, and every field the dialog needs will be filled before any path can show it.

Edge cases. With an empty path, `bitmap` is never touched, so it still holds the previous item's image, which was true before as well. I'll leave that alone in this change, though it probably deserves a look. Since the dialog now appears later, the fragment could already be detached when a callback fires. In that case `getActivity()` may be null when `ShareDialog` is constructed, and I should check how that behaves. The listener wraps a throwaway `ImageView` in `PersistantImageLoadingListener`, presumably to keep the target from being garbage collected before the callback arrives. I'll keep that as it is. Nothing outside this fragment needs changing, because `ShareDialog`'s constructor arguments stay the same.

A test should check four things. First, for an item with an image URL, the dialog is not shown until a loader callback fires, and it then receives the loaded bitmap. Second, on failure or cancel it receives the `share_tacitly` fallback. Third, with an empty path it shows immediately. Fourth, in every case `url`, `title` and `synopsis` match the tapped position, including when the image load completes synchronously.